The clickable span that opens the terms screen in the ticket-purchase detail screen is named TermsClickableSpan2. The numeric suffix says nothing about its purpose or where it is used. Give it a descriptive name tied to the buy-ticket flow so the code is easier to read and maintain, with no change in behaviour.

Right now BuyTicketDetailActivity imports app.network.TermsClickableSpan2 and creates one with `this` when it shows the two agreement checkboxes. The span goes on a SpannableString built from R.string.buyticketdetail_chk01, and the first 7 characters become the clickable, underlined text. The class is a final ClickableSpan that holds a BuyTicketDetailActivity, and its doc comment says it opens the terms screen with content id 2. The "2" in the name probably refers to that content id, but readers can't tell. Because the span is tied to this one activity, BuyTicketTermsClickableSpan is the better name, rather than something built around the content id.

This is a pure rename. The package stays the same, the constructor signature stays the same, and the click behaviour stays the same. So I only change the class declaration, its constructor, and the import and construction in this activity. I still need to check that nothing else in the project refers to TermsClickableSpan2. A build is the real check here. There is no new logic for a test to pin down.